Clearing the cache and reading its size misbehave in two situations. On a device whose language writes decimals with a comma, such as German, reading the cache size fails instead of returning a number. Clearing the cache also fails as soon as the cache folder holds a subfolder with files in it. Both should just work: sizes read correctly in any locale, and folders inside the cache get emptied and removed.

Every size method in ClearCacheUtils rounds with new DecimalFormat("#.00") and then feeds the text to Float.parseFloat. That format follows the default locale, so under Locale.GERMANY it probably yields something like "3,00", which parseFloat rejects. I can keep the round-trip and just give the format US symbols through DecimalFormatSymbols.getInstance(Locale.US) in all three places. Rounding arithmetically with Math.round would also work, but it changes more than I need. The cache-clearing loop calls File.delete on each entry, which fails on a non-empty directory, and the loop then stops and reports failure. I'll replace it with a small recursive delete that empties children first and then deletes the folder.

In the test, I create an "images" folder with a 10-byte file in the cache dir before the sizes are read. Those bytes are too few to move the two-decimal GB figures, so the existing 1.5 and 1.75 expectations still hold, and the clear should now succeed. Then, with a 3 GB file present, I switch the default locale to Locale.GERMANY and check that getInternalCacheSize still returns 3. I restore the previous locale in a finally block so other tests aren't affected.